ProtoMessage6, like the other message and builder classes here, sits on a local base class and a local registry type. It should use the protobuf lite runtime's own message base and extension registry, so its parsing constructor is typed against the same API as the rest of the runtime.

Today ProtoMessage6 extends the local ProtoMessageBase. Its parsing constructor takes a ProtoReader and a local ExtensionRegistry, then resets memoizedIsInitialized, memoizedSize and sequence before reading. The file already imports InvalidProtocolBufferException from the kotlin-embedded protobuf package. So the message half-belongs to that runtime and half to local copies. The builders are moving to GeneratedMessageLite and ExtensionRegistryLite (with parseFrom becoming mergeFrom), so this class has to follow or the types will not line up. I can switch the superclass to GeneratedMessageLite and the constructor's registry parameter to ExtensionRegistryLite. The field layout, bitField0 bits and parsing logic stay as they are.

Other message classes such as RepeatedItemsMessage and ItemListMessage get the same treatment. Callers that pass a registry into this constructor, probably the PARSER, still need a look to confirm they supply an ExtensionRegistryLite. I also need to check that the memoized fields and overridden methods still fit the new superclass. A test should parse a message with sequence and payload set, then check that bits 0x1 and 0x2 and both values round-trip.